In Gamenya_10x10, saveHelpAndPoints takes two parameters named i and j, and the Javadoc has to explain which one is the help count and which is the points. Callers and readers can easily swap them. The parameter names should state their meaning so the signature documents itself.

Right now saveHelpAndPoints(int i, int j) writes String.valueOf(i) into bantuan and String.valueOf(j) into point for every tbl_data row whose nama equals playerName. The update uses bound parameters. Both values are ints of the same type, so nothing stops a caller from passing them in the wrong order. The only guard is the doc comment, which has to map i and j to their meanings. Renaming the parameters to helpCount and points makes the mapping obvious at the signature and wherever the method body uses them. I'll also reword the Javadoc so it refers to those names.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change. The SQL text, the binding order and the string conversion all stay the same, and so does the fact that a fresh SimulasimDatabaseHelper is opened on each call. A test should confirm that after a call, bantuan holds the first argument and point holds the second, both as text, for the matching nama. It should also confirm that nothing changes when no row matches.